The execution widget only handles a runnable that does one task. If a job runs several steps in a row, each calling beginTask and done, the bar is expected to restart per step. The log shows only the bare task name, so you cannot tell which step is running or how many remain. Finishing the first step may also end the run early, turning launch back on and cancel off. I want to tell the widget how many tasks a run has. The bar should then show overall progress, each logged task should show its position, and the run should stay active until the last task ends.

The existing test covers a single task. beginTask("Job", 2) followed by worked(1) puts the bar at 50, and the log line reads "INFO: Job". My reading is that the widget maps one beginTask/worked cycle straight onto the whole bar and treats done() as the end of the run. A second beginTask would then restart the bar from zero, and the launch and cancel buttons would probably flip after the first done(). The monitor has no idea how many tasks the run will hold, so it cannot place one task inside the whole.

I'll let the caller declare the count with setNrOfTasks. The monitor then counts tasks as they begin and scales each task's work into its share of the bar. With two tasks, finishing the first at 2 of 2 and doing 1 of 2 on the second gives 75. done() only ends the run once the last task has finished. Each beginTask logs its index over the total, so the lines read "Job (1/2)" and "Next (2/2)". The "[1]" prefix in the expected log probably comes from the run or indentation labelling and still needs a check against the logger. I'd rather take an explicit count than guess the total from the calls, because the bar has to be right while the first task is still running.

The test has to show several things. The bar reaches exactly 75 during the second task. Launch stays disabled and cancel stays enabled after the first done(). Cancelling still ends the run and re-enables launch. The full log text matches exactly. Other callers of the monitor, such as the execution dialog, need a look to make sure a single-task run still behaves as before.